On the depart record screen, a failed load-more request leaves the list stuck. Pull-to-refresh stays disabled, the adapter's load-more footer never shows a failure, and the page counter is left pointing past the last page that actually loaded. Failures should recover cleanly so the user can retry.

When a load-more starts, onLoadMoreRequested turns off mSwipeLayout, and its comment says pull-to-refresh stays off until a successful response turns it back on. showErrorTip only sets the loading tip to its error state. So after a failed page, the swipe layout stays disabled for good. The adapter is never told the load failed, so its footer is probably left in the loading state. The paging counter has probably already been advanced for the request, so the next attempt would skip the page that failed.

In showErrorTip I'll re-enable mSwipeLayout no matter which request failed. When pageIndex > 1 it was a load-more, so I step pageIndex back and call adapter.loadMoreFail() so the footer offers a retry. A first-page failure keeps pageIndex untouched. I'll update the comment to say any response turns refresh back on. I still need to check where pageIndex is incremented. A test should check that after a failed second page, the swipe layout is enabled, pageIndex is back to its earlier value, and loadMoreFail was called.